The field that the game controller uses for the battle's unit roster and reachable-cell marking is named for map rendering, which misleads anyone reading the battle code. It should be renamed to reflect what it actually holds, with UnitManager's uses updated to match, and behavior should stay exactly the same.

In UnitManager, the state-6 branch walks every battle unit through the controller's `mapRenderer` field. For any entry whose `unitType` is not -1, it writes `unitType + 50` into the tile grid at that unit's `pos`. In `tick()`, `mapRenderer.markReachableCells()` runs whenever `getMode()` is non-zero. None of that is rendering. The object holds the roster, the selection and the movement mode, and that is why the name misleads. The field is being renamed to `battleUnitManager` across the project. Other classes such as EndingScreen and BattleScreen are switching over as well, alongside renames like `midiPlayer`, `saveStore` and `menuScreen`.

I'll only change the references here. The loop bounds, the -1 check, the +50 offset and the mode test all stay as they are. I won't shorten the repeated `getUnit(i)` calls into a local, because this should be a pure rename. Any leftover reference to the old name in files I haven't touched yet would break compilation, so I'll search for it. A test should check that the tile values after setup and the marking done in `tick()` come out the same as before.